The visualization presenter is still wired to the legacy capture, toolbox, renderer, resources and vector packages and to older model, toolbox and error APIs that are being retired. It also uses the toolbox state-change operation in the price toggle without importing it. The presenter needs to run on the current app-level capture, configurator, chooser, tracking, screenshot and geometry types. Toolbox toggles, price display, rating, web links, project deletion, white-page navigation, screenshot setup and scene reset must behave as before, so the old packages can be dropped without breaking the main screen.

Right now the presenter imports capture.MaskEditorInput, capture.ResetVerticality, configurator.AccessoryRemoval, ScreenRefresh and ScreenReset, a whole set of toolbox.* operations, renderer.GdxRenderEngine, resources.ResourceEnums and vector.Vector32. It calls members such as toolbox.resetSelection, setInfoDisplayed, isDetailMode, detailsView, pendingRequest, error.isReportable, model.forgetProject, sceneTransform, prepareScreenshotScene and sceneScale. Those are the APIs being retired. The price toggle (action 35) also posts ToolboxStateChange even though nothing imports it, so that path cannot resolve as things stand.

I want the body of the presenter to change as little as possible. So I will import the current types under the names the body already uses: ControllerActionHandler as MaskEditorInput, UnloadAction as AccessoryRemoval, the configurator5 operations as ScreenRefresh, ScreenReset and the toolbox names, GameApp as GdxRenderEngine, RectBounds as Vec3, and PerformOp as ToolboxStateChange. The other option is renaming every use site. That would spread the change through a very large class and make regressions harder to spot. The catch is that some of these names now mislead, for example RectBounds read as Vec3. I accept that for now.

Where the members themselves changed, I rewrite the calls directly:
- The toolbox reset uses setDisplayed(this, false) and setVisible(false).
- Action 2 flips toolbox.enabled and refreshes when toolboxState.isEnabled.
- Action 45 toggles visible.
- Price display takes currentState.getCatalog().
- The theme targets come from getTargetConfigurations(true, true).
- The camera bounds are filled by computeLayoutRects and handed to ColorConfigCommand in the same order as before: max goes to fromColor, min to toColor, start to viewSettings. I should check that this mapping really matches what the command expects.
- The white-page background becomes a Point2D built from the whitepage height and width fractions, in that order. The argument order needs a look against Point2D.
- The dimension mode now resolves through ScreenshotDimensionMode. Its values are BOX, CITY_FURNITURE and PRETTY_LINES, mapped to the DEFAULT, MONTSERRAT and DARK text styles, with an else branch that throws NoWhenBranchMatchedException.

Some edge cases need care. Opening the store page and opening a furniture URL now both go through Settings.getCurrentActivity(), which can be null. For the web link, I compare the result with "!= true" so that a missing activity counts as a failure and still reports the "web link missing" error, with sendRemotely set to false. Project deletion still builds a non-remote user error before calling clearProjectIds on the current project id, and it reads the state afterwards, as the comment requires. The white-page navigation hosts keep the same Disable/Enable logic; only the named argument becomes operation.

The scene reset is the riskiest part. The old fields that were cleared no longer exist. Instead I clear pendingEditorState, shadeSearches, pendingActions, partEvents, displayedConfigurationIds and elementActions. I also set pendingAccessory to null, hasPendingUpdate to false and editingState to LoadType.IDLE, and reset distanceState to DISTANCE_NOT_ENOUGH where sceneScale used to go to 0f. The toolbox's pendingToolbox is nulled before the owner is detached. I should confirm that these fields hold everything a reused presenter needs to start from an empty scene. Also unchanged: pendingMoves is cleared, and subscriptions and jobs are disposed at the end.

Tests should cover:
- The reset leaves every listed collection empty and distanceState at DISTANCE_NOT_ENOUGH.
- Action 97 with no current activity reports the missing-link error without sending it remotely.
- Each dimension mode maps to its text style.
- Action 35 posts a state-change wrapping the price refresh.
- Action 2 toggles enabled and refreshes only when the state reports enabled.
- The camera bounds reach the colour command in the expected slots.